CharacterComponentGroup reaches Kotlin objects and companion objects in a roundabout way. It copies DiscoverUbcReporter into a local `reporter`, pulls `BdEventBus.Companion` and `DiscoveryFragment.Companion` into locals, and in one place calls `BdEventBus.Companion.getDefault()` explicitly. This reads like Java interop rather than idiomatic Kotlin and adds noise to the reporting, resume, destroy, listener-binding and mute-check code. The call sites should use the objects directly. This is a readability cleanup only, so reporting, event-bus registration and unregistration, and the mute warning must behave exactly as they do now.

Today the class goes through several indirections. When a model is present, it assigns the DiscoverUbcReporter object to a local and calls `classifyCharacter` and `setCurrentData` through it. On resume it does the same before calling `reportPageView` and `startFlow`. In `bindListeners` it stores `BdEventBus.Companion` in `eventBus` and calls `eventBus.getDefault().register(...)` twice, once for DiscoveryEnterEvent and once for GroupChatMessage, each with priority 1. `onDestroy` unregisters through `BdEventBus.Companion.getDefault()`. `checkMuteVolume` stores `DiscoveryFragment.Companion` in `companion` to read and write `unlocked`. None of these locals adds anything, because an object or companion reference is the same singleton whether it sits in a local or not.

I'll reference `DiscoverUbcReporter`, `BdEventBus.getDefault()` and `DiscoveryFragment.unlocked` directly at every call site and drop the locals. Companion members resolve through the class name in Kotlin, so the behaviour stays identical. I am not caching `BdEventBus.getDefault()` in a local either. The current code calls `getDefault()` separately for each registration and for the unregistration, and keeping one call per site preserves that exactly. The arguments stay as they are: the item position, the `requestId.hashCode()` and the character id. The `onDestroy` comment about undoing both registrations from `bindListeners` still holds.

The one spot worth care is `checkMuteVolume`. It reads `unlocked` and later sets it to true, and both accesses must target the same companion property. They do, since it is a single object. Nothing else in the file needs to change for this. Tests should confirm three things. Both event registrations still happen on bind and are removed on destroy. The page-view and flow-start reporting still fires on resume when returning from chat. The mute toast appears only once, after which `DiscoveryFragment.unlocked` is true and stops it from repeating.